When a data verification (archive check) job for a storage policy copy is started immediately, the console ignores the server's reply. If the job cannot be started, the user sees nothing, and they may believe verification is running when it is not. A start-now request that fails should show the server's error text in an error dialog. A successful reply should be recorded in the log and should not interrupt the user.

Today ArchCheckTaskItem is a plain TaskItem holding the archive group, the copy id and the bar-code panel. It has no way to receive the reply to a start-now request, so any failure the server reports is lost. My plan is to have the item itself implement ObserverEx and handle the reply in update. This keeps the reply handling next to the job data, rather than in the panel or the wizard. Those would need to know the reply's message layout, and they are probably not the objects registered with the sender.

In update I ignore anything that is not a GUIMessageIterator, and any iterator whose type is not 9. For the rest I walk the items. An item of type 2051 carries an IdNameItem. If its id is 0, the start failed and its name is the error text, which I show with Utilities.showErrorMessage under the SAVE_ERROR_1 title. Any other id is a success, and I only log it through Logger. Items of other types are discarded so the stream advances. An IOException is printed, not raised. Whatever sends the start-now request still needs a look, to confirm it registers this item as the observer.

A test should cover four cases: a type-9 reply with id 0 raises the dialog with the name text, a non-zero id only logs, other item types are skipped without stopping the loop, and other message types or non-iterator objects are ignored.